The Robolectric step helpers used by the "Me" tab tests cannot check the short messages the app shows to the user. The app's toasts use a custom view, so the text has to be read from that view. Tests such as the new profile avatar flow need to wait for a given message and to clear earlier ones between steps.

The Steps helper already offers login, dialog taps and similar actions, and it waits on work off the main thread through StubServers.waitFor. Nothing in it looks at toasts. ShadowToast can return the latest toast, but the app builds its toasts from a custom layout. Because of that, I probably can't depend on the shadow's plain text lookup. I'll read the TextView with id thingDescription from the toast's view. The check has to cope with a toast that is still null, or one whose view is null, and it compares the whole string exactly.

The answer may come from a background task, such as the avatar upload, so I poll with waitFor instead of asserting right away. Toasts from earlier steps could match by mistake, so I'm adding a reset helper that calls ShadowToast.reset. A test should then wait for the message from each step in order, for example after a crop and upload, and reset between the steps.